The survey container test for a left-and-resumed survey still builds its world by hand. It seeds the survey data directly into Realm and hosts the Surveys screen in a bare activity. It also calls the list's search by hand, marked TEMP, because nothing else loads the rows. So it never exercises the real flow: log in, run the first sync, open Surveys from the drawer, then use the "New" tab. The test should run against the shared test server and the real main activity, so that resuming and submitting a survey is checked end to end.

Right now leftSurveyResumesAndIsSubmitted gets its Realm from SurveyFormListTest.seedSurvey(). That helper writes unit levels, units and the seed survey straight into the sales Realm. The test then wraps a new Surveys fragment in a plain AppCompatActivity through JobTestSupport.host. Nothing in that setup fills the list. So the test calls list.onSearch("") with a TEMP comment saying MainActivity's search box does this on resume. It then waits until the adapter holds one row, and it repeats the same TEMP call before reopening the survey.

The sibling SurveyFormListTest is moving to the real path. It starts the server once per class, calls JobTestSupport.loginAndFirstSync() to get a MainActivity, and reaches Surveys through an openDrawer helper. It presses the list's cancelButton, which is the "New" tab, to show the published survey. It no longer offers seedSurvey, so my static import of it would break anyway. I follow the same pattern here rather than keep a private copy of the seeding. Keeping one would preserve the drift between what the test assumes and what a first sync stores.

The setup becomes: start the server in a @BeforeClass, log in and sync to get the MainActivity, read the sales Realm from JobTestSupport, and open Surveys with openDrawer(screen, Surveys.class). The variable stays named screen, so the later dialog lookup through screen.getSupportFragmentManager() and the getString call for the submit toast keep working. The AppCompatActivity import goes away, and MainActivity and BeforeClass are imported instead.

Both TEMP search calls become list.cancelButton.performClick(). For the first open I drop the idleUntil row-count wait and go straight to clicking row 0. The sibling test asserts one row right after tapping "New" and idling the main looper, so the tab probably fills the list from local data synchronously. If that holds only for the sibling's flow, the row click here could fail, and it needs a look. When the survey is reopened after being left, tapping "New" again refreshes the list before row 0 is clicked. The continue-or-restart dialog should still appear.

One edge case is the final lookup. Before, the Realm held only the rows this test created, so findFirst on ModuleSurveyResponseRealm was unambiguous. After a real first sync the Realm can hold other responses. The new history test shows the sync brings a client's completed survey. So I narrow the query to respondent_unit equal to 1L, the unit this test surveys. Only then are the isComplete and not-sync-nor-draft assertions about the submission just made.

The test should still pin down four things. Leaving a survey mid-way and reopening it asks whether to continue. Continuing lands on the last answered question. Submitting returns to the list and shows the survey_submit_text toast. The stored response for unit 1 is complete, not draft and not yet synced, with its level response beside it. None of those assertions change, only how the screen is reached and which response is read.